The JSON that UserBean sends to the H5 side builds the user's name with a private, hand-written string escaper. H5DataMsgBean carries a second escaper of its own, and the two already handle characters differently. Both should use one standard JSON string-quoting routine, so a name with quotes, backslashes or control characters always becomes a valid JSON string. For a null name, "name" must stay the string "null".

Today the method builds the payload by string concatenation. Only nick_name goes through the private escapeJson, which puts a backslash before quote and backslash and writes every other character below 0x20 as a \u escape. For null it returns the text null, which the surrounding quotes turn into "name":"null". H5DataMsgBean has its own escape method with short forms for newline, carriage return and tab. Keeping two escapers in sync is the real problem. org.json's JSONObject.quote already does this job and adds the surrounding quotes itself, so I drop the literal quote characters around name and delete escapeJson. H5DataMsgBean's non-JSON branch gets the same treatment.

For null, quote would not give the old output directly, so I pass String.valueOf(nick_name), which turns null into the text null. Quoted, that gives "name":"null" as before. The exact escape text may change, for example \n instead of \u000a, and maybe an escaped slash. The JSON value stays the same. The other fields keep their current concatenation. A test should parse the output with JSONObject and check that getString("name") round-trips quotes, backslashes, newlines and another control character, and that a null nick_name reads back as "null".